When an image download breaks partway, for example because the connection resets, the stream copy used for downloads quietly swallows the error and returns as if the copy finished. Callers then close the output and go on to decode a truncated cache file, with no sign that anything went wrong. A failed copy should be reported to the caller so a partial download is never treated as a whole one. Such a failed copy should still add nothing to the traffic counters.

Today Utils.CopyStream reads the input in 1024-byte chunks and adds the byte count to the WIFI or GPRS totals only after the whole stream has been copied, and only while Auto.warnFlow is on. Its body is wrapped in a catch of Exception that does nothing. An IOException mid-read therefore ends the method normally. ImageLoader then closes the FileOutputStream, logs "from web end", and decodes whatever landed in the cache file. The input stream from URL.openStream is never closed, while the output is still closed after a failed copy because the error never leaves CopyStream.

I'll change the signature to throw IOException and rethrow it from the catch, narrowed to IOException. Because the counters are updated only after the loop, a failed copy still counts nothing, which is what I want. Every caller then has to handle the exception. In ImageLoader I'll move both streams into try-with-resources so they close on failure too. The first download path lets the exception escape the method, so the caller probably needs to be checked for how it handles that. The second path already catches Exception, so it keeps its print-and-continue behaviour. I'll also wrap the decode's FileInputStream in try-with-resources, which means the catch there widens from FileNotFoundException to IOException.

In TrafficCountersTest, the copy helper now declares IOException. Inside the existing network-type test I'll copy from an InputStream whose read throws "connection reset". That call must throw, so the test fails if it returns normally. Afterwards the WIFI and GPRS totals must stay unchanged, showing that a broken download neither passes as whole nor adds traffic.